The crop-and-downsample step in BlurTransformation uses local names like destInt, destInt2 and canvas2, which say nothing about what the values hold. Anyone reading or reviewing the blur code has to work out from the arithmetic that these are the centre-crop dimensions and the downsampled canvas. Rename them so the intent is obvious, with no change in behaviour.

Right now the transform builds a canvas over the output bitmap and computes two integers, destInt and destInt2, as the source width and height multiplied by scale and truncated to int. It takes left and top as half the leftover space, then draws the centre Rect from the source, stretched to fill the full bitmap. A second canvas, canvas2, wraps overrideBitmap, scales by f / sampling on both axes and draws the first bitmap with a filtering Paint. The names are misleading: "dest" suggests the destination rect, but these values size the source crop. And canvas2 only tells you it is the second canvas, not that it is the downsampled one.

I'll rename destInt and destInt2 to cropWidth and cropHeight, and canvas2 to sampledCanvas. The names then match the comments already above each block. The arithmetic stays identical: the same int truncation, the same integer halving for left and top, the same Rect bounds, the same scale and draw calls. The odd f = 1f constant could also go, but I'm leaving it alone so this stays a pure rename. These are locals, so nothing outside the method is affected. No new test is needed. An existing transform test, if there is one, should still pass and should show the output bitmap is unchanged for a fixed input, scale and sampling.